Editing a published volunteer activity goes wrong when the recruiting period comes from the calendar picker, which writes dates without zero padding ("2099-1-5 至 2099-2-1"). After saving, the recruit details page should show the start as "2099-01-05 ", like any other activity.

The edit flow reads the recruiting period from the text of publishActivityRecruitTimeBtn and submits it. The calendar writes single-digit months and days unpadded. Probably the publish/edit code either passes that text through as it is or splits and parses it expecting two-digit fields. Either way the saved start time does not come back in the form RecruitDetailsActivity shows in tv_starttime, which the other activities use. I still need to check which of the two it is.

I'd rather normalise where the period is read for submission than change the calendar's output, because other screens may depend on that output. So I parse each side of the " 至 " separator leniently and reformat it as yyyy-MM-dd. Single-digit months and days are the case to cover, and the end date needs the same treatment. The test sets the unpadded text, saves, checks the existing edit results, then reopens "社区图书角整理" and expects "2099-01-05 " in tv_starttime, trailing space included.